The report screen has several bugs. After choosing a custom date range, switching to another interval, and then choosing CUSTOM again, the report loads with the wrong dates instead of the custom range the user picked. Opening or viewing a report can crash when the report file cannot be copied into the report directory. Users should get the existing "report unavailable" message instead. Switching to a different trading account also leaves the login listener attached to the wrong account. All of these should behave correctly, because users rely on this screen to see accurate reports for the account they selected.

When CUSTOM is selected, the interval handler points customRange at defaultRange only the first time, while customRange is still null. On later CUSTOM selections customRange already holds the user's dates, but defaultRange may have been replaced by another interval's range in the meantime. Because loadReport sends defaultRange, the picked dates are ignored. The fix is to make both fields name the same object on every CUSTOM selection. If customRange is null, it takes defaultRange. Otherwise defaultRange is pointed back at customRange. I'll also update the field comment so it says "each" selection rather than "the first". A test should select CUSTOM, pick dates, switch to another interval, return to CUSTOM, and check that the request carries the picked range.

copyToReportDir can probably return null when the copy fails, going by how the call sites need guarding. Both callers dereference the result right away. One calls getAbsolutePath for the intent extra, and the viewer path calls FileProvider.getUriForFile. Each caller needs a null check that shows the reportUnavailable toast, and the viewer path should return early. That reuses the message already shown elsewhere in the same branch, so no new string is needed. I'll guard at the call sites and leave copyToReportDir's contract alone, because I haven't checked its other users.

In setAccount, tradingAccount is assigned before unregisterLoginListener runs. If unregister looks at tradingAccount to decide which listener to remove, it works on the new account, and the old listener leaks. That is probably what happens, but I should confirm it in the listener methods. The fix is to unregister while the old account is still set, then assign the new one, then register and refresh. Both steps keep the differs && isAdded() guard, so behaviour is unchanged when the account matches or the fragment isn't attached. A test should swap accounts and check that the old account's listener is removed.